The banner code in BannerController and its sibling screens calls the carousel through one-letter methods like a(true), b(list), b(6) and c(). It is impossible to tell whether a call sets autoplay, indicator gravity or the image list. Call sites should read by intent so they can be maintained safely.

Right now BannerController's bind calls b(6) to set indicator gravity, a(true) to turn on autoplay and b(list) to hand over the images. The same letters mean different things depending on argument type: b(int) versus b(List), a(boolean) versus a(int) delay. That overloading is the real hazard, because a misplaced argument type silently picks a different behaviour. The carousel already exposes descriptive equivalents, so I switch to setIndicatorGravity, isAutoPlay, update and, in the other callers, setImages, setImageLoader, setOnBannerClickListener, setDelayTime, startAutoPlay and stopAutoPlay.

This is purely a rename at call sites. Argument values and call order stay identical, including images going in last after listeners. The early return when confModel or its items are empty also stays as it is. Every other caller has to move in step: the home adapter, the search fragment, AdsView and the order list adapter. Any remaining callers still need a look. The build is the main check. A quick smoke test should confirm that autoplay still starts and stops on attach and detach.